The bat's wandering code in `EntityAtmosBat` is hard to follow. In `updateWander` the locals are called `d`, `d1`, `d2`, `d3`, `i`, `j`, `k`, `l`, `m` and `n`. `isCourseTraversable` uses `d4`, `d5` and `d6`. A reader has to trace each assignment to learn that one is a distance, another a light level, another the block below the bat.

Give these locals names that say what they hold, so the waypoint, light and hop-block logic reads plainly. Nothing about how the bat moves, picks waypoints, flips upright or bounces off hop blocks should change.

`updateWander` computes the offset from the bat to its waypoint on three axes and the straight-line distance. It also reads the world height under the waypoint, the bat's floored block coordinates, the block id one below the bat, and the block light at the bat. Each value is used a few lines later. Light above 8 clears the upside-down state. The distance and height decide whether a new random waypoint is picked. The normalized offset, scaled by 0.1, is added to motion when the course is traversable. The block below is compared to `Blocks.hopBlock.id` to decide on an upward bounce. The names are single letters, though, so every one of those conditions has to be decoded by hand.

The only problem is readability. The logic itself is not in question. I will rename locals and leave every expression, constant and branch as it is. I'm using `dx`, `dy` and `dz` for the offsets, `distance` for their length, and `height` for the world height at the waypoint column. The floored position becomes `blockX`, `blockY` and `blockZ`, the block id becomes `blockBelow`, and the light level becomes `light`. With those names the existing comments read naturally against the code, for example "light above 8" next to `light > 8`, and the waypoint-reset condition shows plainly that it compares against ground height.

In `isCourseTraversable` the three per-step increments become `stepX`, `stepY` and `stepZ`, because they are the unit direction the copied bounding box is offset by each iteration. I'm deliberately leaving the parameters alone, including `d3`, which still drives the division and the loop bound. The comment above the loop refers to "the d..d2 parameters" as unread. Renaming the signature would widen the change to the comment and possibly to callers. Keeping the parameter names limits this to locals, so nothing outside the method body can be affected. The loop counter `i` there stays as it is. In `updateWander`, `i` no longer exists, so there is no confusion between the two methods.

I need to check that none of the new names shadows a field on the entity or its superclasses. A field named `height` or `light`, for instance, would be silently hidden. Shadowing would not change behaviour inside these methods, since every use is local, but it would be misleading to read. This still needs a look in the class hierarchy before I settle on the names. If there is a clash, I'll choose something like `groundHeight` instead.

Because only names change, every edge case behaves exactly as before. When `distance` is zero, the unit-vector division in `updateWander` is still reached only if `isCourseTraversable` passes. `isCourseTraversable` performs the same division by `d3`. I'm not altering that path in this change. The mixed `int` and `double` comparisons against `height`, and the `rand` call order that waypoint selection and the hop bounce depend on, are also untouched. Seeded behaviour therefore stays reproducible.

A test should pin down that behaviour is unchanged. With a fixed random seed and a fixed world stub, I'd run `updateWander` for several ticks and check that the waypoint, motion and upside-down flag are identical to the values recorded before the rename. That run should cover a bright position (light above 8), a waypoint more than 5 above ground height, a blocked course that resets the waypoint, and a bat moving over a hop block with horizontal motion beyond 0.05. A compile check alone would catch a missed rename, but the recorded-values test is what shows nothing moved.